Several names in the code are unclear. MainActivity has a public method called W that asks for the notification permission. The key-value DAO and KeyValuePair use get2 and putLong2. Inside the side channel, updateNodeList names its JSON parameter nodeList and then declares a local with the same name. Readers have to look inside each of these to learn what it does. I want them renamed to say what they do, with no change in behavior. Every caller, including the database tests, should keep compiling and passing.

Right now notifyMainActivity calls mainActivity?.W(). W checks POST_NOTIFICATIONS and calls requestPermissions when the grant is missing, but nothing at the call site says so. I'll rename W to requestNotificationPermission and update this caller. Other callers of W may exist, so I still need to search for them. In updateNodeList, the JSON parameter nodeList is shadowed by the parsed List<SSNode> of the same name. I'll rename the parameter to nodeListJson so the string and the parsed list are easy to tell apart. In showConnectNotify, the local string becomes text. The MCC helper builds a temporary mccCode and then returns it. I'll return the if expression directly instead. It still takes the first three characters when the operator string is longer than 3, and gives 0 otherwise.

The renames reach other files. The DAO method get2 becomes get in the KeyValuePairDao interface, in KeyValuePairDaoImpl and in the getBoolean, getInt and getString readers in KeyValueStore. putLong2 becomes putLong on KeyValuePair. A putLong on KeyValuePair doesn't conflict with ByteBuffer.putLong, which is a method on a different class. The local r in the AppSettings getters becomes value. The null-to-default behavior stays the same: an empty string for the package names and node id, and SS_vpn for the service mode. Probably the DAO implementation and its SQL should otherwise be left alone, so only the method name changes.

DatabaseTest calls get2 and putLong2, so it has to be updated as well. Its existing assertions already cover what matters: a long reads back as 7, a string reads back as "text", a missing key gives null, and valueType stays 4 after putLong. If those pass unchanged, the rename kept behavior the same.